In the category picker dialog, confirming without moving the wheel reports the preset selection even when that value isn't in the category list, so the caller can get a category that doesn't exist. The dialog should report the item actually shown when it opens.

Right now the dialog computes selectionIdx, falls back to 0 when it is -1, and scrolls mWvCatagory to that index. But mSelectItem is only assigned inside the wheel's onSelected callback. So if the user never touches the wheel, mSelectItem probably still holds whatever preset string was passed in. When that preset isn't found in mCatagoryList, the wheel displays the first entry while the dialog reports the unmatched preset. The existing comment even admits this.

The fix is to set mSelectItem from mCatagoryList at selectionIdx right after setSeletion, so the reported value always matches what is displayed. I'd rather not rely on the wheel firing onSelected during setSeletion, because I can't count on that. I guard the assignment with selectionIdx < mCatagoryList.size(), since an empty list would otherwise throw. In that case mSelectItem keeps its earlier value. The callback comment gets updated to match. A test should open the dialog with a preset missing from the list, confirm without scrolling, and expect the first category. It should also cover a preset that is in the list and an empty list.